The "view more" button on the small native banner ignores a button colour given as a string, even though the big native ad honours it. It should use the string colour when one is set, so both promo layouts colour the button consistently.

When no ButtonBackgroundRes is set, this layout checks the int ButtonBackgroundColor1 first and uses it whenever it is not -1. Only after that does it look at the string ButtonBackgroundColor. Through the builder the int defaults to 0, not -1, so the string branch is effectively dead. The button ends up with colour 0 unless a caller explicitly sets the int to -1. NativeAdsDesigns checks the string first, which is why the two layouts disagree.

I'm swapping the order rather than changing the builder's default. Changing the default would reach every caller of the builder. Following the NativeAdsDesigns order keeps one consistent rule: a resource wins, then a non-empty string parsed with Color.parseColor, then the int when it is not -1. That also lets me drop the comment describing the mismatch. If the string is empty and the int is still 0, the button keeps getting colour 0, as it does today. A test should set only the string colour and check that the button takes it. It should also check that the resource still takes precedence over both colours.